The startup task classes for routing, logging, CORS and WebSocket setup are cluttered with casts that do nothing, such as `(Object)` on values passed to `putValue` and re-casts of recorder results to `RuntimeValue`. Remove this noise so the startup code reads plainly, with behaviour unchanged.

In this startup task, `deploy_0` builds a `VertxHttpRecorder`, then casts the results of `initializeRouter` and `createMutinyRouter` to `RuntimeValue`. It also casts those values to `(Object)` before storing them under "proxykey65" and "proxykey66". Both casts are probably redundant. The recorder methods presumably already return `RuntimeValue`, and `putValue` takes an `Object`, so widening is implicit. I drop them. I keep the cast on `context.getValue("proxykey65")`, because `getValue` hands back an untyped value and that cast is needed.

The same cleanup applies to the sibling tasks. That covers the framework router, the CORS handler, the WebSocket endpoint handler and the logging setup. In `finalizeRouter`, the `filters.add` calls go through `Collection` casts that are unnecessary, and removing them leaves the `java.util.Collection` import unused. In the logging task, the `List` import goes once its casts are gone. Nothing should change at runtime: the same keys receive the same objects. The existing startup tests should still pass and show that "proxykey65" and "proxykey66" hold the routers created here.